Placing a pet and looking it up in a room breaks once the pet code runs as a loadable module. The core refers to the Pet class, so Pet comes from the server jar, while the module's own classes come from the module. Calls from the module into Pet's package-level members then fail at runtime. Pets should be placeable, enter rooms and be found by unit again when run as a module.

Pet keeps its registry of placed pets, its room and unit fields, enter and inRoom at package-private access. This only works while every caller is in the same runtime package. Because the core names Pet, the class loads through the server jar's loader. The module's classes in the same package name load through a different loader, so the JVM treats them as another runtime package. Their access to placed, room, unit, enter or inRoom is then probably refused with an access error, even though the source compiles. The fields like id, ownerId and color are already public, which is why only these members are affected.

I could make the core stop naming Pet, or reach the members reflectively. But the core does need the class, and reflection would hide the dependency. Making these members public matches how the rest of Pet is already exposed. I'll note the reason in the class comment so nobody narrows them again. enter stays synchronized, and placed stays a ConcurrentHashMap, so concurrent access is unchanged. Module code that touches Pet's other package-level members still needs a look. A test should drive the module path end to end: place a pet so it enters a room, then resolve it with inRoom by its unit's virtual id, with no access error.